In the articles feed, a recycled view that is re-bound keeps getting extra spacing in the new-articles grid. When a card switches from the new-articles layout to the regular horizontal list, the wrong container can stay visible. Rebinding should always give consistent spacing and show only the matching layout.

ArticlesDelegate configures newArticlesRecyclerView inside its bind path. Each time it calls addItemDecoration(SpacingItemDecoration(2)). Because the view holder is recycled, every rebind stacks another decoration, so the gaps between grid items grow. The code already drops stale scroll listeners for the same reason, but nothing guards the decoration. I'll add the decoration only when itemDecorationCount is zero. I considered removing all decorations and re-adding one, but that touches more than needed. Skipping when one is present is simpler, and nothing else adds decorations to this view here.

The else branch sets up articlesRecyclerView as a horizontal LinearLayoutManager. It never changes visibility. A holder that last showed the new-card group can therefore keep newArticlesCardView visible and articlesRecyclerView hidden. In that branch I'll hide newArticlesCardView and show articlesRecyclerView. The new-card branch probably does the reverse already; that needs a look to make sure the two branches are symmetric. A test should bind the same holder several times and assert that itemDecorationCount stays 1. It should also bind a new-card item and then a regular item, and check which view is visible.